The download modules are wired to a "Downloadable" contract that is imported from several different packages. Each implementer uses its own method names: canDownload, isDownloadable, isPlayable, hasDownload, c, getId, getDownloadKey, onDownloadChanged, setDownloadProgress. The receiver that routes download changes needs one consistent contract. Every module should expose the same tracking flag, download id and update method through a single shared interface.

Today AssetDetailsButtonsModule imports Downloadable from downloads and implements canDownload, getId and onDownloadChanged. Its siblings use other names for the same three ideas. RecordingListItem has isDownloadable and setDownloadProgress. VodDetailModule has isPlayable and getDownloadKey. The Vod and recording download item modules have hasDownload. The grouped subclasses have an unclear method c. Imports point at downloads, download, modules and app.interfaces. With this mix, a change receiver that looks up a module by id cannot treat all modules uniformly. I'll define one interface in app.download with isTrackingDownload, getDownloadId and setDownload, and a Javadoc saying DownloadChangeReceiver matches modules by download id.

The behaviour of each method stays as it is. In AssetDetailsButtonsModule, isTrackingDownload still returns canDownload, and it still gates whether downloadAction is added. The id is still the hash of content id plus user id, and a null user id is concatenated as the text "null". setDownload still passes the download to the delegate when the delegate is non-null. Internal callers, such as the action list and RecordingListItem's visibility checks, must switch to the new names. The grouped modules keep returning false. The old interface files probably need removing once every import is moved. A test should confirm that the receiver delivers a Download to the module whose getDownloadId matches, and skips modules whose isTrackingDownload is false.